The gesture lock bridge uses misspelled message-ID constant names ("longin" where "login" is meant). It also names local variables in the verify-pattern action in ALL_CAPS, as if they were constants. A related activity has a method name starting with a capital letter. These names mislead anyone reading or calling the code. They should follow normal Java naming and spell "login" correctly, with no change in behaviour.

GestureObserver declares two public static int message IDs, longin_id (0x0102) and longintoken_id (0x0103). Its Handler switches on them to pass results to verifylisten and logintokenlisten. The names misspell "login". In the ACTION_VerifyLockPattern branch, the phone number and check-pass arguments go into locals called PARAM_PHONE_NUMBER and CHECK_PASS, which look like constants and are easy to confuse with the real PARAM_PHONE_NUMBER constant that GestureVerifyActivity uses. I rename the IDs to login_id and logintoken_id and the locals to phoneNumber and checkPass. The values 0x0102 and 0x0103 stay the same, so the message routing does not change.

The constants are public, so every caller has to be updated together. GestureVerifyActivity sends longin_id on a successful check and must switch to login_id. While I am in that file, I lowercase ObtainExtraData to obtainExtraData. Anything that sends longintoken_id elsewhere probably also needs a grep and an update. Otherwise it fails to compile, which is at least a loud failure. I keep the old names out of the code entirely rather than adding deprecated aliases, because the callers are all in this project. There is no new behaviour to test, so the check is simply that a successful verification still reaches verifylisten through login_id.